The bt26 screen refers to the ad SDK through short, unclear names such as c3.a_2, s2.e_2, s2.c_2, x2.b_2 and single-letter methods like MobileAds.a or adView.a. These do not line up with the named classes of the com.google.android.gms.ads package that the file already partly imports. As a result the screen is hard to read and hard to build against the published Mobile Ads SDK. The screen should speak the SDK's public API while keeping the same ad behaviour: banner, reload on close, interstitial on back, and null handling. The sibling screens should match.

Today onCreate in bt26 calls MobileAds.a with an empty x2.b_2 callback. It builds an s2.e_2 request from an s2.e_2.a_2 and hands it to adView.a, then calls loadInterstitialAd. After that it attaches an s2.c_2 listener in which only a() does anything: it builds a fresh request and reloads the banner. The overrides I(), b(s2.i_2), d() and e() are empty. The interstitial field is typed c3.a_2. It is loaded through the static c3.a_2.b with a c3.b_2 callback whose success method h receives an Object and casts it. The failure method f sets the field to null. onBackPressed calls e(this) on the field when it is non-null and otherwise falls through to super.onBackPressed().

The trouble is that none of these names say what they are. The imports already name AdView and MobileAds from com.google.android.gms.ads, but everything else goes through these opaque identifiers. Code like that cannot be written or checked against the SDK documentation, and it will probably not compile against the published artifact. The comments already describe the roles, for example "only a() reacts" and "cast to c3.a_2", so I can match each call to its public counterpart by what it does.

By role, MobileAds.a with x2.b_2 becomes MobileAds.initialize with an OnInitializationCompleteListener. s2.e_2 built from its builder becomes AdRequest.Builder().build(), and adView.a becomes loadAd. In the listener, s2.c_2 becomes AdListener: a() maps to onAdClosed, I() to onAdClicked, b to onAdFailedToLoad(LoadAdError), d to onAdLoaded and e to onAdOpened. c3.a_2 becomes InterstitialAd, with b as the static load, e as show and c as setFullScreenContentCallback. c3.b_2 becomes InterstitialAdLoadCallback, with h as onAdLoaded(InterstitialAd) and f as onAdFailedToLoad. The comments that mention a() and the Object cast need rewording to match.

I could keep the success callback taking Object and casting, but the typed onAdLoaded(InterstitialAd) removes the cast and the ClassCastException risk the comment warns about. So I assign the argument directly. I keep the anonymous inner classes rather than switching to lambdas, because the class carries @SuppressWarnings("Convert2Lambda"), and AdListener is an abstract class in any case. The ordering stays as it is: the listener is still attached after the first banner request, and the init callback stays empty. This is a renaming with no change in behaviour, so I won't fix the ordering here.

Edge cases are mostly about preserving what exists. The null check in onBackPressed must still cover both a load that has not finished and a failed load. Failure must still clear mInterstitialAd so that an earlier ad is never reused. The resource name admob_interstitisl_id keeps its spelling. InterstitialContentCallback is handed to setFullScreenContentCallback, so it must be a FullScreenContentCallback subclass; that class still needs a look. The same conversion applies to bt17, bt21, bt27 and the other ad screens. Their fields, onBackPressed, init and banner listeners follow the same pattern, and each needs the same set of new imports.

A test should pin down several things. The screen compiles against the public SDK. A back press with a null interstitial reaches super.onBackPressed(). A back press after a successful load calls show on the held ad. A failed load leaves the field null. Closing the banner triggers exactly one new loadAd with a newly built request.